StatsFieldReader still extends i0.q.c.k and implements i0.q.b.l, and its entry point is g(Object), so it is untyped. Other callbacks in the codebase use Kotlin's Lambda and Function1. It should do the same, with an invoke that takes an Analytics and returns an Integer, so callers get typed use.

Today StatsFieldReader subclasses i0.q.c.k and implements i0.q.b.l<Analytics, Integer>, and overrides g(Object), returning Object. The body switches on kind to read firstCount, secondCount or thirdCount. The neighbouring readers and counters, such as StatsFieldGetter and PacketCounter, now extend Lambda<R> and implement Function1 with a typed invoke. This class is one of the stragglers. I'll switch it to Lambda<Integer> plus Function1<Analytics, Integer>, importing both, and change the override to Integer invoke(Analytics).

The selector logic and the shared per-kind instances stay as they are. Only the signature moves, so the cast to Analytics inside the body can probably go. Any caller that invokes g directly, or passes the instance where an i0.q.b.l is expected, still needs a look and will have to use invoke. A test should pin down that kinds 0, 1 and 2 return the matching counter through invoke and leave the Analytics unchanged.